The profile-edit view binding relies on cryptic helper and lifecycle names (w, x, t, u) and writes the data-binding tag on the root view by hand. It also clears the tag on the footer layout, where the sibling bindings clear it on the root layout. The binding should use readable lifecycle names and clear the root layout's tag, matching the others.

Today the constructor maps views through androidx.databinding.e.w with 11 slots and clears the tag on footerLayout. It stores itself on the root view with setTag under the library's dataBinding key, sets dirtyFlags to 1 under the instance lock, then calls x(). It overrides t() to reset dirtyFlags and u() to report whether dirtyFlags is non-zero. What these names mean is unclear from the code, so the lock comments only make sense if you already know them. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (toolbar, home, OTP and the rest) are moving to the same names at the same time. The other bindings clear the tag on their root, either rootLayout or bindings[0]. Clearing footerLayout here is probably a slip, so I clear rootLayout's tag instead.

Because executeBindings and hasPendingBindings carry @Override, the base class LottieFormBaseBinding and the shared binding base need those exact names, or this won't compile. That still needs a check, along with any remaining callers of t(), u() or x(). A test should pin three things. After construction, hasPendingBindings() is true until executeBindings() runs. The root view's data-binding tag holds this binding. The root layout's tag is null.